In the download dialog, the TextView that shows the app's size is held in a variable named `download`. That name suggests a download button or status rather than a size field. It should be named for what it holds, so readers can follow the show/hide-size logic without confusion.

In `DownloadDialog`, the view found by `ResourceUtil.getId("exchange_size")` is kept in a local named `download`. When `AppConfig.showSize` is true it gets `AppConfig.formatSize(adItem.size)` as its text. Otherwise its visibility is set to `View.GONE`, so the field is removed from the layout rather than left blank. The name `download` says nothing about either path and suggests a download control. I will rename it to `size` to match the resource id and what it displays. This is a purely local rename, so no behaviour changes.

The same kind of mismatch shows up in the date listeners and `ModifyYunShi`. There `dayText` actually holds the sign summary and `dateText` holds the sign icon view, and I'm renaming those alongside this one. Because it is a rename only, no new test is needed. I only need to check that the view still hides when `showSize` is false and shows the formatted size otherwise.